The cleanup code in WeatherService that closes the input stream uses exception variables named e2, e22 and e222. The names are confusing and suggest nested handlers where there are none. Each handler should use a plain, consistent name so the code reads clearly.

In WeatherService, three separate cleanup blocks each check whether `is` is non-null, close it inside a try, and catch IOException to print its stack trace. The only difference between the three catches is the variable name: e2, e22, e222. Each catch clause is its own scope, so the numbering isn't needed to avoid a clash. It makes readers suspect shadowing or a chain of handlers that doesn't exist. I'll rename all three to `e`, which is the usual Java convention. Only the name changes. The handlers still print the stack trace and the `urlConnection` handling that follows stays the same.

I could pull the repeated close logic into a helper or use try-with-resources. That would change the structure beyond this naming cleanup, so it's better left for separate work. Similar unclear parameter names elsewhere, such as `i` and `i1` in `BufferedMicrophoneStream.read`, get descriptive names in the same pass. A rename of local variables changes no behaviour, so compiling cleanly is the check that matters here.